The main-screen tests read the selection toolbar's title and menu through a field named `m` on the activity's action mode. That name tells a reader nothing, and it belongs to the old internal action-mode type. The project is now moving to the standard AppCompat classes: activities become `AppCompatActivity`, and action modes become `androidx.appcompat.view.ActionMode`. The tests should reach the selection title and menu through the wrapper's properly named framework-mode field. They must keep checking the same things: selection counts and which menu items are visible.

In MainScreenTest, the `action` helper and the long-click selection test both go through `main.actionMode.m`. The test presses and holds "Chess", then clicks "Go" twice. It expects the title to read "1", then "2", then "1" again. It also expects `menu_edit` and `menu_archive` to be visible with a single selection, `menu_restore` to be hidden, and `menu_edit` and `menu_copy` to be hidden with two selections. The field `m` is unclear. Elsewhere in this migration, obscure members are being replaced with their real names: `j()` becomes `getActivity()`, `M()` and `N()` become `onPause()` and `onResume()`, and `I(toolbar)` becomes `setSupportActionBar`. So the tests need the same treatment once the action mode type changes.

On the AppCompat ActionMode wrapper, the wrapped platform mode is available as `frameworkMode`. EditorsTest is switching to that same path, so I use it here too for consistency. I considered calling `getTitle()` and `getMenu()` on the wrapper directly. That would hide which object the assertions inspect, and it would differ from the other test, so I'm keeping the framework-mode field. I still need to check that MainActivity's `actionMode` field really is the AppCompat type after the migration, and that `frameworkMode` is reachable from the test package.

Nothing about the behaviour should change: same item ids, same visibility expectations, same title strings. The `action` helper still idles the main looper after `performIdentifierAction`, so the tests that depend on it keep their timing. The test should pin down that the title tracks the selection count and that menu visibility reacts to single versus multiple selection.